In the presenter that handles the small horn (trumpet) detail screen, the three reply handlers use unclear local names such as result1, jsonObject1, type1 and ret2. These names say nothing about what they hold, and it is hard to tell the parsed result code from the error code, or the reply root from its nested item. I want these locals renamed so each one says what it holds. The behaviour must stay exactly the same, including the default values, the toasts and the fields that get set. This makes the handlers easier to review and maintain.

Each of the three reply handlers parses the params string into a JSONObject and reads "result" into a local named result1. The first handler and the third pass -1 as the default. The second calls optInt("result") with no default, so a missing key gives 0. On success the first handler calls getJSONObject("item") and keeps the result in jsonObject1. From it, content comes from optString, and id, type1 and mode come from optInt with no default, so a missing key gives 0. It then assigns ID, MODE and TYPE. On failure it shows a toast built from ErrorMsgManager.getString with result1. When the second handler fails, it fetches LifeUtil.getErrorCode(params) into ret2 and passes it to SmallHornOperationUtil.showToastFromNoUIThread.

The numbered suffixes are the only problem here. With result1 and jsonObject1 sitting next to jsonObject, and type1 next to the TYPE field, a reader has to trace each line to see which object or which number is meant. ret2 hints at a first ret that does not exist. I rename them to resultCode, item, type and errorCode, names that match the JSON keys or say what the value is for. The name type does not collide with the TYPE field because Java names are case-sensitive, and as far as I can tell in these handlers it is not shadowing a field. I should still check the enclosing class for a field or parameter called type in case one is in scope.

I am keeping this to a pure rename on purpose. The inline comments already point out real quirks. The second handler uses 0 as the default while the others use -1. A missing "item" throws and leaves ID, MODE and TYPE unchanged. The optInt calls with no default turn those fields into 0. Empty content leaves the views as they are. Fixing any of these would change behaviour, so it belongs in a separate, deliberate change. Mixing it into a rename would make both harder to review. The comments stay, and they read correctly against the new names.

Scope is local. Each rename lives inside one try block in one callback, so no other file or method is affected. I will rename every use: the success comparison in all three handlers, the toast argument in the first handler's else branch, the four reads from the item object, the TYPE assignment, and the errorCode argument. Nothing should still refer to an old name. The state and id locals in the third handler already have clear names and stay as they are.

Since behaviour must not change, a test should pin the existing outcomes. In the first handler, a success reply with a full item sets ID, MODE and TYPE and the text. A reply with no item leaves those fields unchanged. A non-success result shows the mapped error toast. In the second handler, a reply with no "result" key is still treated as success. The project compiling cleanly is the main check that no old name survives.